The rate-app prompt logic is hard to follow. One check compares the stored setting against a bare literal 2 while nearby checks use named states, and a local holding the set count at the last reminder is just called "number". It should read clearly without changing behaviour.

Today the handler reads the rate setting and only counts sets when `settingValue != 2`. As the comment says, this means the user has opted out, so `noOfSets` stays 0 and the threshold check fails. Further down, the same value is compared against `NEVER_ASKED` and `REMIND_LATER` by name. The literal 2 hides that it means "don't ask again". I want to replace it with the matching named state. I think `DONT_ASK_AGAIN` is probably declared next to the other two, but I still need to confirm that it exists and equals 2. If it doesn't, the comparison changes meaning. I'm not adding a new enum or moving the states elsewhere, because the existing int constants are what the rest of this method already uses.

The local `number`, parsed from `noOfSetsLastRemind`, is only passed to `timeToAskAgain`. I'm renaming it to `setsAtLastRemind` so that call explains itself. Behaviour should be identical, so the existing flow is what any test should pin down. Once more than `SETS_BEFORE_ASK` sets are logged, the never-asked state prompts and remind-later prompts only when due. The opted-out state never counts sets and never prompts.